Calls to VideoLoader.loadVideos, in the fragments and in the test, pass the media type as bare numbers (1, 2, 3). A reader cannot tell that 3 means video or 1 means images without checking the MediaStore docs. The calls should say which media kind they ask for, so the code is readable and harder to get wrong.

Right now loadVideos takes an int mediaType and builds a MEDIA_TYPE=? selection from it. Every caller hard-codes the value: the test, MergeVideoFragment and SelectVideoFragment pass 3 for video, EditFragment passes 1 for images, and MusicFragment passes 2 for audio. Even the javadoc has to say "3 is video" to explain it. The numbers are the same as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO. Using those constants keeps the behaviour the same and makes each call say what it means. I could wrap the types in an enum or add helpers like loadImages, but that changes the signature for no gain. The platform constants are already the exact vocabulary that the query checks against.

Each caller needs the MediaStore import. The javadoc should name the constant instead of the number. In the test, the call passes MEDIA_TYPE_VIDEO and still expects the same two videos. While I'm in SelectVideoFragment I can also clean up some small things: rename the search-button and path variables, and drop an unused Bundle.